Callers of the login-switch fragments and related login helpers can't all reach the views and values they need. Some use property syntax, some use getters, and some call helpers with the receiver as an ordinary argument. Both styles need to work on the same state without breaking existing callers.

In LoginSwitchMobileFragment, mobile and password input are only reachable through functions such as getMobileInputView(), which returns llArea. The country click listener reads isLandscape as a property, but elsewhere the landscape check is being called as isLandscape(), so I'm switching this site to the function form too. For the new properties I'm adding mobileInputView backed by llArea and passwordInputView backed by etAutofillPassword, matching what LoginSwitchEmailFragment gets. The existing getter functions stay.

The property getter would compile to getMobileInputView() and clash on the JVM with the existing function. Giving each getter an explicit name, mobileInputViewValue and passwordInputViewValue, avoids that, and it mirrors how the other files handle the same clash. Both properties are nullable and only forward to the same backing views, so there is no new state. A test should check that each property and its getter return the same view instance, including null before the view exists.